Opening an e-book in the member reader has several problems. Opening a book is not recorded as a view, so it never shows up in the user's reading history. The keynote strip scrolls freely instead of settling on one page at a time. The download step reports its result without running the task first, so the progress value comes out wrong. The reader should record each opened book as viewed and snap the keynote list to single pages. It should judge success from the task's actual run, and be able to show a short notice when an illegal call is made.

Right now `ReadEBookActivity` does four things I need to change. It attaches an in-house `RecyclerViewHelper` to `keynoteView`. It fetches the book detail through `ebookDetail` with a `ResponseObserver`. In `loadBooks` it calls `userBooks(bookId)` with an `EmptyObserver` whose result is thrown away. And in the background block it calls `EBookUtils.prepare()` and then checks `task.getStatus() == 1` to decide between posting 1.0 and -100.0. That last check only reads a status and never runs the task, so the outcome probably depends on whatever state the task starts in, not on real work.

The history problem is in `loadBooks`. Its comment says only the request matters and the response is ignored, which fits a view record better than a book list. The API also gains a watch-history listing for episodes, so each read should create a record. I'll call `addViewRecord(bookId)` and keep the fire-and-forget shape. I'll use `ResponseObserver` with an empty body, since `EmptyObserver` is going away from this file's imports. That `ResponseObserver` accepts an empty anonymous subclass, with no required overrides, is still worth a quick check. For `ebookDetail` I'll switch to `ApiObserver` from the retrofit observer package. The override stays `onSuccess(BaseRsp<EBookItemBean>)`, which that class has to offer, and the existing flow (a failed response ends the activity) should be kept.

For paging, androidx already ships `PagerSnapHelper`, and `attachToRecyclerView` gives one-item-per-fling snapping on the existing `LinearLayoutManager`. That beats keeping a custom helper whose behaviour I would have to keep matching. The adapter's `onScrolled` callback is still registered separately, so it should keep getting scroll deltas. I still need to confirm that snapping doesn't disturb what the adapter tracks there.

For the download, I'll have the condition use `task.execute() == 1`, so the result comes from actually running the task after `prepare()`. The comment already says only status 1 posts 1.0 and anything else, or an exception, posts -100.0. That holds as long as `execute()` returns the same status code and throws into the existing catch. I need to look at `Downloader`'s task type to confirm `execute` exists, returns an int-like status, and is fine to call on this executor thread.

I'm also adding a private `illegalCall()` that shows a short `Toast` using `R.string.illegal_call`. That string resource has to exist, and the method needs a caller where the activity detects a bad request. Tests should pin down several things. Opening the reader should fire exactly one `addViewRecord` with the book id. A task returning 1 should post 1.0 and any other return value should post -100.0. A thrown exception should also post -100.0. A failed `ebookDetail` response should still finish the activity. Flinging the keynote list should land on a single page.